The Bloomberg market data source is hard to read and maintain because it uses opaque short names for chart entry types (c_2, i_2, l_2) and for the network call and response accessors (.c().a()). Nobody can tell at a glance that these are close-price points, candles and volume bars, or that a request is being sent and its body read. It should use the charting library's and HTTP client's own named types and calls, consistently with the shared ChartData model and the other repositories, while quotes, sectors and chart results stay exactly as they are.

Right now this class builds chart series with mutableListOf<l_2>, mutableListOf<i_2> and mutableListOf<c_2>, and it adds points such as l_2(closePrice, i, data) and c_2(value.toFloat(), i, null). Every service call ends in .c().a(), and the result is then null-chained: quotes falls back to emptyList(), and sectors maps sectorTree?.children. The names explain nothing. I can only infer their meaning from context: the closes list gets ChartEntryData payloads, the volume list gets bare values with null data, and candles stays empty in the historical path. The .c().a() pair looks like "execute the call, take the body", since the comment already says a null body gives an empty list.

The need comes from the shared ChartData model. Its entries, candleEntries and barEntries fields need to be typed as the charting library's Entry, CandleEntry and BarEntry, and MarketRepository and FinanceRepository are moving to the same types. If this class kept the short aliases, its lists would stop matching the ChartData constructor. So I'll import com.github.mikephil.charting.data.Entry, CandleEntry and BarEntry and use them wherever the lists are declared and filled. In the same pass I'll write the HTTP calls as .execute().body(), which is how the neighbouring repositories are being written.

I could add a local typealias for each short name, or keep them behind a thin wrapper. That would leave the opaque names in place and hide from readers what the lists hold, which is the actual complaint. Using the library types directly also matches how the other files refer to entries, so a reader moving between repositories sees one vocabulary. The Entry and BarEntry constructors take the same argument order as before, value then index then optional data, so each call site changes only in the type name. The MarketRepository change already relies on that order, for example Entry(price, i, chartEntryData), and it replaces the old value accessor with getVal(), so the positional shapes line up.

Edge cases: the null handling has to survive as it is. The comparison path still reads ?.fieldDataCollection before the elvis to emptyList(). The chart paths use ?.get(0) on the body, and buildChartData still receives intradayResponse ?: historicalResponse. I'm not adding any error handling around execute(), so an IOException still propagates exactly as it does today. The intraday builder keeps its empty candle and volume lists and the dates list padded with empty strings for 0..i. The historical builder still adds volume with null data and closes with ChartEntryData.

Beyond this class, ChartData, MarketRepository, FinanceRepository and the pie chart helper are being converted alongside it. FinanceRepository imports this class under the alias BloombergRepository, so its name and public methods must not change. I should also search for any other code that still references the h4 short names or calls .c().a() on a service call. Those probably need the same treatment before the build is consistent again.

For tests I'd pin behaviour, not names. getQuotes with a null response body, on both the realtime and comparison paths, should return an empty list. getSectors with a null body should give the same result as before. A historical chart response should produce close entries whose x index counts up from zero and whose data is a ChartEntryData with the formatted label. Volume entries should carry null data, and candles should be empty. An intraday response should yield a dates list one longer than the number of close points.